On the welcome guide screen, the code that computes the scale for the tip margins stores the guide image's intrinsic width in a variable called `temp`. The name hides what the value is. Give it a clear name so the scale calculation can be understood at a glance.

In this activity the `welcom_guide` drawable is zoomed to the screen width and set on `more_about_image`. The code then reads the drawable's intrinsic width into a local called `temp`. It divides the screen width by that value to get a scale, and passes the scale to `updateMTop` for each tip content view. The comment next to it already describes the scale as screen width over the drawable's intrinsic width. With the name `temp`, a reader has to check the line above to match the comment to the code.

I will rename the local to `drawableWidth` and use it in the division. Behaviour does not change: same cast to float, same expression, same `updateMTop` calls. I am leaving the redundant `*1.0f` and the intrinsic-width-zero case alone, because this is only a rename. The variable is local, so nothing else in this method depends on its name. Nothing new needs a test, though the margins should still scale as before.